Polynomial calculus and division have three faults. Deriving when the integration-constant letter is 'A' steps it below 'A' instead of holding it there. Dividing by a zero polynomial is not rejected. When the divisor has the higher grade, the remainder returned is the caller's own dividend, not a copy, so later edits to it alter the original.

Derive steps m_constant back by one, but the guard only resets it when it is already below 'A'. So at exactly 'A' it decrements past 'A', and a later integrate would pick a non-letter constant. Changing the test to "<= 'A'" keeps the letter pinned at 'A'. A test should derive a fresh polynomial and check the letter stays 'A', and that integrate followed by derive still reuses the same letter.

In division, nothing checks whether the divisor is zero. The long-division loop probably misbehaves with a zero leading coefficient. I check p1.IsZero() right after cloning, report "Polinomio error,divition by zero" through PlotGraph.SetError, and return an empty polynomial, matching how other errors seem to be reported. In the branch where fp's grade is below sp's, the remainder is returned as fp itself, even though p is already a clone. Returning p removes the aliasing, and the comment has to say it is a copy. Tests should cover a zero divisor and check that changing the returned remainder leaves fp unchanged.